The header ad call in GBWhats_CategoryCaptionsActivity casts the header view to RelativeLayout and passes a bare magic number, 4, for its visibility. If the layout's root type changes, this can break at runtime, and the number is hard to read. It should match the other activities that make the same call.

Right now onCreate looks up rl_anim_header, casts it to RelativeLayout, and passes the literal 4 to AdManager.showHeaderAd. That 4 is the value of View.INVISIBLE, so using the named constant keeps the behavior the same while making the intent clear. The cast only makes sense if showHeaderAd actually needs a RelativeLayout. The other activities are being changed the same way to pass the plain findViewById result, so showHeaderAd probably now takes a more general View or ViewGroup. That signature still needs a check.

Dropping the cast removes the RelativeLayout import, which this file no longer uses. The View import already covers INVISIBLE. I should keep the rest as it is: the native ad calls, the banner call, and the selectedCategory indexing together with its comment. A quick manual check should confirm that the header area still starts invisible and that no ClassCastException appears if the layout root differs.